In the settings switch content, the local that holds the switch's change handler is named `function1`. That name says nothing about what it holds: the handler, or null when the switch is disabled. Give it a descriptive name so readers can follow what is passed to `Switch`. Behaviour must not change.

Right now `invoke` picks `this.onCheckedChange` when `enabled` is true and null otherwise. It stores the result in a local called `function1` and passes that local as the second argument to `TabKt.Switch`. The comment above it explains that null means taps do not toggle the switch. The name `function1` only repeats the type, so the reader has to go back to that line to know what the argument is. The nearby locals already have purpose-based names like `switchModifier`, `switchColors` and `focusModifier`. I'll rename the local to `onChange` so it matches them and reads clearly at the call site. I'm leaving the `onCheckedChange` field alone.

This is a pure rename with only one declaration and one use, and both sit inside this method. Nothing outside depends on the name. The conditional, the scale factors and the `Switch` argument order all stay exactly as they are. No new test is needed. Existing checks that a disabled switch does not toggle and an enabled one calls its handler should still pass as they are.